The activity code still uses bare magic numbers in places where Android and Java already have named meanings. Layout parameters are written as -1 and -2 instead of saying match-parent or wrap-content, and the status check that marks a device as revoked compares against a literal 401. Across the app the same kind of literal status codes and prompt numbers appear in several classes. Readers have to decode these numbers, and it is easy to mistype one. The code should state its intent by name, with behaviour exactly as it is today.

In MainActivity the layout setup passes raw integers to the LayoutParams constructors. These are the map frame (-1, 0, 1), the WebView (-1, -1), the large trip button (-1, 1, Gravity.CENTER), the indicator text rows (-1, -2) and the small action buttons (0, -2, 1). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. In the background profile refresh, the catch block calls ManagedDevice.revoked when a ProvisioningClient.ProvisioningException carries status 401. None of this is wrong at runtime. It is just opaque, and it matches the same pattern in the sibling classes that are being tidied together.

The fix is to swap each literal for its named constant and change no values. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the per-subclass aliases, because one constant then reads the same for both the LinearLayout and FrameLayout params. The zero width and the weights stay as they are, because zero with a weight has no named form. The odd height of 1 on largeLayout also stays. It is probably resized later, but whatever it does, turning it into a constant would only hide that. I should check that ViewGroup is already imported here, since the file uses FrameLayout and LinearLayout directly.

For the 401 I use HttpsURLConnection.HTTP_UNAUTHORIZED, so I add the javax.net.ssl.HttpsURLConnection import. HttpsURLConnection inherits these constants from HttpURLConnection. Writing it through the HTTPS class matches the other call sites: the settings screen's claim error path, the tag reader's 401/403 and 200 checks, the provisioning client, the health probe and the driver data fetches all switch to the same class. Keeping one spelling across files makes a later search reliable. The sound code also moves from the prompt numbers 1 and 2 to named ENTER and LEAVE values on RouteSoundPolicy. That is the same idea, but it lives in other files.

There are no real edge cases, because every replacement must resolve to the same int: MATCH_PARENT is -1, WRAP_CONTENT is -2 and HTTP_UNAUTHORIZED is 401. The pattern-match condition keeps its shape, only its right-hand side changes. A test should confirm that a ProvisioningException with status 401 during profile refresh still marks the device revoked, that other statuses do not, and that refreshingProfile is cleared either way. A quick layout check should show the map filling the remaining height and the buttons sharing width equally as before.